The tree fragment showing organization details never receives its presenter, so it cannot load or display anything. Its Dagger subcomponent implementation calls an initialize method on construction, but that method does not exist. The class body is left unfinished, and the builder the subcomponent is created from is missing too, so the component does not compile. The wanted outcome is that opening this fragment injects its presenter the same way the neighbouring fragments get theirs: backed by the fragment as its view, the API service and the application context. Until then the screen is unusable.

Inside DaggerAppComponent, the subcomponent implementation for OrgDetailTreeFragment has a constructor that asserts the builder is non-null and calls initialize(builder). The class then closes with no initialize method, no provider fields wired and no inject(OrgDetailTreeFragment) override. OrgDetailTreeFragmentSubcomponentBuilder is also referenced but never defined. The members injector import for this fragment is absent as well. So the graph cannot build, and the fragment has nothing to inject it.

I follow the pattern the sibling fragment subcomponents in this file already use. initialize wraps the seeded fragment in InstanceFactory.create to get seedInstanceProvider. It casts that to a raw Provider to serve as bindIOrgDetailTreeViewProvider. It then builds orgDetailTreePresenterProvider with OrgDetailTreePresenter_Factory.create, passing MembersInjectors.noOp(), the view provider, and the outer component's provideServiceProvider and provideApplicationContextProvider. Finally it creates the members injector through OrgDetailTreeFragment_MembersInjector.create, and inject delegates to it. I prefer this to hand-instantiating the presenter inside the fragment, because the rest of the file injects presenters through their factories, and the raw Provider cast matches how the view binding is expressed.

The builder extends FragmentContributeMoudle_ContributeOrgDetailTreeFragmentInjector.OrgDetailTreeFragmentSubcomponent.Builder. It stores the seed through Preconditions.checkNotNull. In build it throws IllegalStateException naming the fragment's canonical class if no seed was set. Only then does it return a new OrgDetailTreeFragmentSubcomponentImpl(this).

Some things I still need to check. The field declarations for seedInstanceProvider, bindIOrgDetailTreeViewProvider, orgDetailTreePresenterProvider and orgDetailTreeFragmentMembersInjector probably exist above the constructor. OrgDetailTreeFragment_MembersInjector and the presenter factory need to take exactly these arguments. The contributing module needs to declare this subcomponent and be registered in the fragment-injector map.

A test should confirm that injecting an OrgDetailTreeFragment leaves its presenter non-null and bound to that fragment as its view. It should also confirm that building the subcomponent without a seed fails with the "must be set" message.